The phone-number check in the account input widget runs against the input view itself instead of the text the user typed. The captcha request and the form-enable check both depend on it. Validation should use the trimmed phone text, so real numbers are accepted.

Right now `AccountInputWidget` passes `mPhone`, the edit field, straight to `Util.isPhoneNumber` in two places. One is the captcha click path, after the agreement checkbox test. The other is `checkEnable`, which also skips the check when `isHidePhone` is set. The captcha path already calls `getEditTextTrim(mPhone)` to get the number it sends. The cause is probably that `Util.isPhoneNumber` is moving to a string argument, since `ChangeBindPhoneActivity` changes the same way. I'll validate the same trimmed string that `getCaptcha` receives. That way whitespace the user types can't make the check and the request disagree.

Adding a view-taking overload back to `Util` would hide the mismatch, so I'd rather fix the callers. Other callers of `isPhoneNumber` across the project still need a look, because any that still pass a view will break once the signature changes. A test should pin down a few cases. A valid number with leading or trailing spaces passes `checkEnable` and reaches `getCaptcha` trimmed. Empty or invalid input shows the `pls_input_right_phone_number` toast only when `needToast` is true. When `isHidePhone` is set, the phone check is skipped.